The PIN helpers each hard-code the "private_key_cache" string when caching the private key, and some constructors use unclear parameter names like pinAlert2 and mContext. The cache key should come from one shared name so that writers and readers cannot drift apart.

In PinAlertContextHelper, success stores the private key in PinAlert.cache under the literal "private_key_cache" before calling pinAlert.mSuccessHandler. PinAlertFragmentHelper, PinNumeric and Pin do the same. Pin even keeps its own private copy of the constant, with a comment saying it must match PinAlert's name because PinAlert.show reads the key back under it. Cache mode only works while every one of these copies stays identical, so I want them all to reference PinAlert.PRIVATE_KEY_CACHE. I would rather do that than add another per-class constant, which only moves the duplication somewhere else.

I am also renaming the constructor parameters to pinAlert and context and assigning this.pinAlert. That needs the explicit this, because the parameter now shadows the field. The behaviour stays the same, since the cached value and the handler order are unchanged. A test should show that after success, PinAlert.cache holds the key under PinAlert.PRIVATE_KEY_CACHE and the success handler receives that same key.